The window code is full of casts that do nothing. Every call that appends to a text array is cast back to String[]. Every component field is assigned its Impl object through a cast to the component type. The same pattern appears in the other windows, along with a few (Object) casts on JSON results. These casts add clutter and set off redundant-cast warnings, which hide warnings that matter. They also suggest the types might not line up when they do. I want them cleaned out across the windows without changing any behaviour, layout or event wiring.

Right now each append in this window, in both the download-list loop and the per-reply handler, is written as `(String[]) 数组操作.加入数组成员_文本型(...)`. That covers the temporary arrays (软件名称临时数组, 软件大小临时数组, 下载链接临时数组) and the seven 应用 arrays. In the component setup, each Impl is built with `new ...Impl(分类窗口)`, passed through `Objects.initializeProperties`, and then assigned to its field with a cast to the component type: 垂直滚动框1, 面板1, 高级列表框1, the labels, JSON操作1, 如意取文件1, 进度圈1, both timers, ok取网页源码1 and the two 小强 objects. At runtime none of these casts does anything. They are only noise, and each one is a redundant-cast warning.

The cleanup is safe only if two things hold, so I still need to confirm them. First, the array helper has to return String[]. If it returned Object or a wider array type, dropping the cast would stop the build, and the correct fix would then be a typed overload, not removal. The calls in the other windows, and in AppDetailWindow's 取指定文本 call, rest on the same assumption. Second, each Impl class has to implement or extend the declared type of its field. If that holds, the assignment is a plain upcast and needs no cast. If any field is declared with an unrelated type, the compiler will say so right away, which is better than a cast that only fails at runtime.

I could instead add `@SuppressWarnings` or a lint setting to silence the warnings, but that keeps the clutter and blinds the lint for every future cast. I could also change the fields to the Impl types so the code is consistent. But the event code and other callers talk to these objects through the component types, so I am keeping the declarations as they are and only removing the casts. The local variables named after the Impls (滚动框实现, 列表框实现 and the rest) stay in place. They are still needed for the `initializeProperties` call before the field is assigned.

Nothing about order or flow changes. The appends keep the same arguments, including the ".apk" removal on the name, size and id. That matters because index i in every 应用 array must still come from the same reply. The comment about 计次数量2 counting only the rows whose 类型 is not empty describes logic I am not touching, so 时钟2's wait condition stays exactly as it is. Both timers are still created with 时钟周期(0). Event registration still happens before the 创建完毕 handler can fire.

The same cleanup has to run through the sibling windows so the codebase stays consistent. The category-selection window needs the same array and component casts removed, and it also has stray double semicolons on its append lines. The list-fetching window has `(Object)` casts on `JSON操作1.解析` and `取数组`. AppDetailWindow has the preview-image array. MainWindow has the permission list from `取应用所需权限` and its own component fields. Each of these relies on the same return-type assumption, which I will check one signature at a time.

Since this is meant to be behaviour-neutral, the main check is a clean compile with redundant-cast warnings turned on, plus no new type errors. Beyond that, a smoke test should open this window and let the list load. It should then confirm that the number of rows in 高级列表框1 equals 计次数量2, and that tapping a row still opens the matching name, icon and download id. That alignment is the one property a careless edit here could break.